The case library detail tests reach into list rows through their own private helper, which lays the list out, looks up the view holder at an adapter position, and finds a child view. Other test classes already fetch rows through a shared test utility that does the same job. The goal is for these detail tests to use that common way of getting a row, so that row lookup behaves the same across all UI tests and there is one place to fix if it breaks. The tests should keep checking exactly the same behaviour as now.

The detail test class defines a private `viewAt(list, position, id)` that first calls `listShows(list, "")` to force a layout pass. It then takes `findViewHolderForAdapterPosition(position)!!.itemView.findViewById(id)!!`. Three tests use it. Two tap a view on the first comment, at position 1: `commentCountTv` to start a reply, and `delete` to remove the comment. The third taps `editEntryLayout` on the case header at position 0. Its own doc comment notes that position 0 is the case. Other tests, such as the company logo test, already do this with `row(list, position).findViewById<View>(id)!!` from the job test package. So this class carries a private copy of a shared helper.

I want to delete `viewAt` and call `row` directly at each of the three sites, then import `com.sylavex.mbeauty.job.row`. I could instead keep `viewAt` as a thin wrapper around `row`, but it would still be one more name for readers to learn. `row(...).findViewById` reads the same as it does in the other test classes. The explicit `!!` keeps a missing view failing loudly at the call site, just as before.

The point to check is whether `row` lays the list out before asking for the holder, the way `viewAt` did through `listShows`. If it does not, `findViewHolderForAdapterPosition` could return null for rows not yet bound. I need to read `row`'s body to confirm that. In the delete test, `listShows` is already called just before the tap, but the reply and edit-record tests tap straight after `openCase`. `listShows` stays imported, because several assertions still use it.

Alongside this, the logo test stops asserting the started class name by hand and uses `Screens.startedIntent`, which lets its `assertEquals` import go. The tests should keep pinning down the same behaviour: a reply appears under its comment, a deleted comment stays gone after reopening, and the modify record shows two versions, the first titled "第二版". After the swap, all three tests should pass unchanged.